The VIN validator has its logic backwards. Text that matches the allowed-character pattern is accepted at any length. Text with other characters is rejected only when it isn't 17 characters long. A vehicle identification number should be accepted only when it has valid characters and is exactly 17 characters long.

Right now the validator runs RegularUtil.check against "^[\\w\\-/\\+]+$" and branches on the negation. When the text does not match, it checks the length and returns the "车辆识别号必须是17位数" error unless the length is 17. When the text does match, it falls through to getRightPair. So a valid-looking 5-character string passes, and a 17-character string full of disallowed symbols also passes. The comment above the branch describes this inverted behaviour as though it were intended. I'll flip the condition so the length check applies to matching text. I'll also make the fall-through return an error pair instead of success, and rewrite the comment to state the real rule.

The error message only talks about length, but I'll reuse it for the pattern failure rather than invent new wording. A separate message for bad characters could come later. Whatever sits above this block in validate, probably an empty-text check, stays as it is. Tests should cover four cases: a 17-character matching string passes, a 16-character and an 18-character matching string fail, and a 17-character string containing a disallowed character such as a space or '#' fails.